In the loan lead web view screen, tapping a link that the screen hands off to another app crashes the whole app when no installed app can handle it. This covers external links, data links, dial links and view links, for example a tel: link on a device with no dialer. Instead, the tap should simply do nothing, and the user should stay on the current page. A missing handler on the device should not take down the screen.

In configureWebView, the URL-loading override sorts each URL into a category with isExternalUrl, isDataUrl, isDialUrl and isViewUrl. For each match it calls startActivity with an ACTION_VIEW or ACTION_DIAL intent and returns true, so the web view does not load the URL itself. Nothing guards those calls. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that propagates out of the web view callback and crashes the app. This can happen on tablets without telephony, on stripped-down devices, or with odd custom schemes.

I will add one small private helper in the activity that wraps startActivity in a try/catch for ActivityNotFoundException, and route all four branches through it. A single helper keeps the four branches identical and avoids repeating the try block. The branches still return true, so a URL with no handler is consumed and not loaded in the web view. That fits the wish to stay on the current page. Loading an unsupported scheme in the web view would only show an error page.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check wrongly report no handler unless queries are declared, so catching the exception is more reliable. I catch only ActivityNotFoundException, so other failures still surface. A test should stub a device with no dialer or browser and confirm that a tel: or http link does not crash. It should also check that the override returns true and that the web view's current URL does not change.